When a required package is found only in a node_modules directory above the project root, its call targets should be labelled by the package name and its file inside the package. They should not be labelled as a path outside the project. A test should guard this.

The JavaScript call-graph tests cover relative requires and dependents between files under the root. They do not yet cover a bare module name like `require('foo')` that resolves only through a node_modules directory above the project root. Node's lookup walks up the parent directories, so such a resolution can end up at a file outside the root. If that file were keyed as a plain file, callers would see a path that escapes the project, and the same package would be named differently depending on where it is installed. I still need to confirm how the resolver keys a hit outside the root. The intended result is that it stays a package module.

I want a focused test in a temporary directory. It places `node_modules/foo` with a `package.json` and `index.js` beside a `project` subdirectory, and `a.js` inside the project requires `foo` and calls `foo.run()`. The test passes only `a.js` as a source, and the root is the project directory, not the temp directory. It asserts that the site from `a.js:global*` targets `foo:index.js:module.exports.run*` at line 2. That pins both the package-name prefix and the file name within the package.